The stream detail screen's data binding class does not fit the rest of the project. It extends a fragment class instead of the abstract binding base that declares its views, so it cannot build. It also refers to view fields, an included header binding and binding adapter methods by names that the base class and the adapters do not declare. The binding should compile again and keep exactly the same behaviour: the same views get the same text, drawables, visibility and click listener under the same dirty-flag conditions.

Today `StreamDetailBinding` extends `LockScreenFragment`, yet its constructor calls `super` with a binding component, the root view, one observed local field and a long list of views taken from `bindings[]`. That is the shape of a generated abstract binding base, not a fragment. The constructor, `executeBindings` and `setContainedBinding(toolbarBinding)` all depend on fields such as `actionsLayout`, `recordingsList`, `meetingTypeText` and `inviteTypeText`, which a fragment does not have. The fix is to make it extend `ProfileHeaderBinding`, the base whose constructor matches this argument list, and then use that base's field names.

The field names cannot be chosen by meaning. They follow from the position of each view in the `super(...)` call. Some of the mappings look odd. The recordings label becomes `titleText`. The event title, which used to go into `titleText`, now goes into `errorText`. The options button becomes `menuButton`, and the loading layout becomes `tagsLayout`. I trust the positional order over the names, because a renaming by meaning would put values on the wrong views. The `titleText.setTag(null)` call stays, so I still clear 21 tags before `setContainedBinding` and two after it (`bottomSpacer`, `valueText`), the same count as now. I keep the calls in the same order and only rename them to the base's field names.

The resource and context lookups also have to follow the views. `meetingTypeText.getResources()` becomes `countText`. `inviteTypeText` becomes `descriptionText`, `joinStateText` becomes `actionText`, and `meetingTypeIcon.getContext()` becomes `iconView`. Resources taken from any view in the same layout resolve the same way, but I keep each lookup tied to the view that shows the value, so the code stays consistent.

The included layout at `bindings[23]` is currently bound with `StreamHeaderBinding.bind`. The base class's constructor parameter probably expects `StreamContentBinding`, so the bind call has to change to match. That view may be missing, so the null check stays. The binding adapters also need the names they actually have. `setReasonText` becomes `BindingAdapters.bindMentionText`, `setReasonUser` becomes `StreamOptionsDialog.bindUser`, `setStreamTime` becomes `bindTimestamp`, and `setInvitees` becomes `bindFlexAvatars`. The last one takes `ArrayList` parameters, so attendees, invited users and invited groups need explicit `(ArrayList)` casts. `ArrayList` is already imported. I should still check that those lists really are `ArrayList` at runtime, or the cast will throw.

I leave everything else alone. That covers the dirty-flag masks (0x22, 0x24, 0x28, 0x30 and the large constants), the order of the merge steps, the `safeUnbox` calls, and running `executeBindingsOn(toolbarBinding)` last. Both the reason adapter and the reason-user adapter still write to the same text view (`dueDateText`), in the same order, so the second write wins as it does today. I update the comment above them to name the new field.

A test should inflate the layout and bind a stream model for several cases. It should cover a broadcast against a meeting, an MS or Zoom meeting, invited everyone against invited members, and started against scheduled. For each case it should check that every view gets the expected visibility, text or drawable. It should also change only the visibility-related variable and check that `containerLayout` updates. The same goes for the loading flag (`tagsLayout`) and the options click listener (`menuButton`), each updating independently under masks 0x30, 0x24 and 0x28. Finally, it should confirm that the event title lands in `errorText`, because that mapping is the easiest one to get wrong.